The dynamic-feed request classes in the request package type their observers as `b.a.ai` and pick threads with `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. These names are unclear, and no reader can tell what they do. The classes should use the standard, readable RxJava and RxAndroid API, with the same requests, parameters and threading behaviour as today, so the code can be maintained.

Today `CommunityDynamicRepository.getCommunityDynamic` takes an `ai<CurrentDynamicBean>` observer. It builds its request map, including `communityId + ""`, which turns a null id into the text "null", and `createDatetime` only when `requestTime` is non-empty. It then calls `queryCurrentDynamic` with `subscribeOn(b_2.aAS()).observeOn(a_2.awn())`. From how these are used, `ai` is probably the observer type, `aAS()` the IO scheduler and `awn()` the main-thread scheduler. I plan to use `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their place. I'll keep the parameter map and the null-to-"null" behaviour as they are, because this is a rename, not a behaviour change.

Changing the parameter type changes the signature, so every caller that passes an observer needs a look. It should compile as long as the callers' types are really the same RxJava Observer. The sibling classes `GroupDynamicApi`, `DynaApi` and `DynaRepository` get the same treatment. Other classes that use the `com.ab` helpers move to the readable names too. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that the map keeps the same keys and values.